The ads-teletarget DAO's bulk insert still builds its own inline write lambda. Sibling DAOs are moving their writes onto the project's shared connection-callback dispatcher. This insert should follow the same route so all DAO writes go through one path. Its behaviour must stay the same: nothing is written until subscription, and the whole list commits or rolls back in one writing transaction.

Right now `insert(list)` calls `RxRoom.createCompletable(__db, false, true)` with a trailing lambda. That lambda captures `list` and calls `__insertAdapterOfAdsTeletargetData.insert(_connection, list)`. Other DAOs are moving the same kind of write onto `CallbackDispatcher`, which takes the captured values plus an integer id. I'll do the same here: pass `CallbackDispatcher(this, list, 28)` cast to `(SQLiteConnection) -> Unit`. The actual insert moves into a `@JvmStatic` companion function, `runInsertAdsTeletargetData(_dao, list, _connection)`, which returns `Unit` as `Any`. The companion can reach the private adapter through `_dao`. The parameter order (dao, list, connection) has to match the order the dispatcher passes things in, as it does in the sibling DAOs. I keep the `false, true` flags so the doc comment about read-only false and in-transaction true stays accurate. `delete()` keeps its lambda because only the write is being moved.

The id 28 must not clash with the ids the other DAOs use (1 and 24 through 27, plus 29). The dispatcher probably needs a branch that maps 28 to this companion function, and that still needs a look. The unchecked cast probably needs `UNCHECKED_CAST` suppressed for this class, so I'll check the annotation. A test should subscribe to `insert` and check that every row lands, and that nothing is written before subscription. It should also check that a failure partway through leaves the table unchanged.